The four-state encoder and the layout tables it uses have "rows" and "columns" swapped. A layout's `rows` field holds the number of codewords per row (2, 3 or 4), and `columns` holds the number of symbol rows. The encoder's comments say it writes one line per column, and other code needs a comment to explain the inversion. This misleads anyone reading or extending the code. I want rows to mean symbol rows and columns to mean codewords per row, consistently everywhere, while the encoded output stays exactly the same.

Today `buildLayout` fills `CodewordLayout` crosswise. `setRows` gets `parameters.getColumns()` and `setColumns` gets `parameters.getRows()`. So in `encode`, `getRows()` is the per-line codeword count that picks the 2, 3 or 4 branch, and `getColumns()` is the number of lines the loop emits. `findMatrix(rows, columns)` then matches `matrix.rows` against that codeword count. `Layout.getRangeC` gates cluster C on `rows < 3`. The comment in `TableBuilder.split` admits the inversion outright: "A layout counts codeword columns in rows and symbol rows in columns". The logic is consistent. Only the names lie, and the class doc compounds it by saying "one line per column".

Nothing is broken at runtime, so there is no bug to chase. The problem is the vocabulary. I could leave the fields alone and just fix comments. But then `p.rows != preset.span` in `RapBuilder` and `lookupRatio(standard, n.columns, n.rows, 0)` in `TableBuilder` stay confusing forever. Renaming the fields themselves is heavier and touches every reader of `Layout`. The cleaner move keeps the fields and reorders the `Layout` constructor parameters to `(columns, rows, ...)`. Each stored value then lands in the field whose name matches its meaning. Existing positional constructor calls in the layout tables probably need no edit, because their first argument is already the codeword-column count. I still need to look at them to confirm. `Layout.forSize` gets the same reordering. Its callers pass arguments positionally, so they also need a look.

In this class, `buildLayout` sets columns from `parameters.getColumns()` and rows from `parameters.getRows()`. `encode` loops over `getRows()` and branches on `getColumns()`. `findMatrix` takes `(columns, rows)` and compares `matrix.columns` and `matrix.rows` accordingly. The three-column check that skips the left pattern becomes `getColumns() != 3`. The comments about the centre pattern and the class doc change to match: one line per row, each row using as many codewords as there are columns.

Elsewhere, `getRangeC` has to test `columns < 3`. `TableBuilder.split` swaps which field it passes to `lookupRatio` and to the `RnaGroup` constructors, and the count check becomes `n.rows`. Its explanatory comment on the inversion can go. `RapBuilder`'s filter compares `p.columns` with the span and `p.rows` with the scale. Every one of these must flip together. Flipping only some would silently change which table entry is chosen or produce mismatched range lengths.

For edge cases, the ranges are indexed by `i` up to the row count. `TableBuilder` already asserts that the group counts equal `n.rows` after the change, which is the right invariant. `findMatrix` still throws for an unknown combination, and that must not turn into a wrong match because arguments were passed in the old order. The modulo-52 lookups and the `i % 3` cluster selection are untouched.

A test should encode the same data for layouts with 2, 3 and 4 columns and compare the output strings against output captured before the change. It should also assert that `getRangeC` is empty for a two-column layout and non-empty for three and four. A third check is that `findMatrix`/`forSize` with a valid (columns, rows) pair returns a layout whose `columns` and `rows` equal those arguments.